Dialog subclasses currently decide bottom placement and window height by overriding properties with custom getters. I want these two hooks to be plain overridable methods named isBottomStyle() and getDialogHeight(), with unchanged defaults, so every dialog customizes its window the same way.

Today BaseDialog exposes isBottomStyle and dialogHeight as open vals whose getters compute values. The default for isBottomStyle is whether the dialog is a BottomDialog, and dialogHeight defaults to WRAP_CONTENT. When the window is set up, the layout params take the width MATCH_PARENT, the height from dialogHeight, and Gravity.BOTTOM or Gravity.CENTER from isBottomStyle. A bottom-style dialog also gets R.style.BottomDialogTheme as its window animation. Subclasses such as GemsRecordPickerDialog override these with the get() = … form. I am turning both hooks into open functions with the same defaults. That way an override is a single expression, and the values are plainly recomputed on each call.

The window setup has to call the methods rather than read the properties. Every subclass that overrides either hook needs to switch to override fun. That includes GemsRecordPickerDialog, and probably others that set a custom height, which I still need to find. Any missed override will fail to compile, so nothing can break silently. A test should check three things: a BottomDialog or an override returning true gets bottom gravity plus the bottom animation, a plain dialog stays centered at WRAP_CONTENT, and an overridden height reaches the window attributes.